In the tab-bar button styling code, local variables that hold colours are named `flag`, `flag1` and `flag2`. The names suggest booleans or bit flags, yet they carry a background colour and an icon colour that end up in `setBackgroundColor` and in `MainActivity.setTabCenter`. A reader has to trace each assignment to learn which value is which, and mixing up the two arguments would go unnoticed. This is part of a wider readability cleanup across the app. The locals should have names that say what they hold. Behaviour must stay exactly the same.

The `setButtonStyle` method computes colours in three places. When a button has a style config and a positive opacity, it converts `btnStyle.getBgColor()` to an Android colour, with `topbar_blue` as the fallback. It stores the result in `flag` and applies it to `rl_bg`. Later in the same branch, when the context is a `MainActivity`, it starts `flag1` and `flag2` from the normal background and normal icon colours. If `currentTag` matches the cached `tabCenterID`, it swaps them for the active ones, then passes both to `setTabCenter`. The no-style branch follows the same pattern with resource colours: `tab_bg` and `tab_icon_normal` by default, then `tab_bg` and the theme's `titleColor` when active.

Nothing is broken. The names are the issue. `flag` reads like a boolean or a bitmask, so a reader can't tell from the call `setTabCenter(flag1, flag2)` which argument is the background and which is the icon. The Chinese comments beside each assignment carry that meaning. I'd rather the identifiers carry it, so the comments become confirmation rather than the only source.

I'll name them `bgColor` and `iconColor`. They match the getters they come from (`getBgColor`/`getNormalBgColor`, `getIconColor`/`getNormalIconColor`) and the resource names `tab_bg` and `tab_icon_normal`. The first single-value case also becomes `bgColor` because it holds the same kind of value. Each occurrence is declared inside its own `if` block, so reusing `bgColor` in the opacity block and again in the `MainActivity` block should not clash. Java forbids shadowing a local from an enclosing block, though, so I need to check that the first `bgColor` isn't still in scope where the second is declared. The first sits inside the opacity `if`, which is nested in a block that closes before the `MainActivity` block, so it is fine. I'm not extracting a helper or merging the two branches, even though the default-then-override shape repeats. That would change structure beyond what a rename needs. Keeping this purely a rename keeps it easy to review.

Edge cases are limited to keeping every expression identical. The argument order to `setTabCenter` must stay background first, icon second. The `currentTag != null` guard, the `DJCacheUtil.read("tabCenterID")` comparison and the fallback colour IDs stay as they are. One oddity remains: the no-style branch uses `mContext.getResources()` for one colour and a bare `getResources()` for the other. I'll leave that alone rather than mix a behavioural question into a rename. The same cleanup touches other files, renaming reflection locals in the splash screen and the visit-show-type local in the feed detail fragment. Each should be checked the same way to confirm no expression changes.

A test would assert that with a styled button on the centre tab, `setTabCenter` receives the active background and icon colours, and the normal ones otherwise. A second case would cover a button without style config and check for `tab_bg` plus the theme title colour. Beyond that, a clean compile and the existing UI behaviour are the main checks.